The screen content classes and the shared screen helpers are typed against the project's own function interfaces, `functions.QuadFunction`, `functions.TriFunction` and `functions.Task`. The rest of the Kotlin-facing code expects the standard Kotlin function types. These screens should plug into anything that takes a Kotlin lambda without adapters, so that the main and settings screens interoperate cleanly and the custom interfaces can eventually go away.

`MainScreenContent` implements `functions.QuadFunction` and casts its remembered callbacks, the `StateAction` built with code 15 and the `appui.StoreAction`, to `functions.Task` before passing them to `ScreenParts.emptyScreen`. `SettingsScreenContent` does the same with `functions.TriFunction` and a `StoreStateAction`. Everything that consumes these objects has to know the custom interfaces, and that is the mismatch. I plan to move to `kotlin.jvm.functions.Function4`, `Function3` and `Function0`. I prefer this over wrapping the custom types in adapters: adapters would add an allocation per remembered value and keep the duplicate interfaces alive.

The risk is that a cast to `Function0` fails at runtime if `StateAction`, `appui.StoreAction` or `StoreStateAction` don't actually implement `Function0`. Those action classes probably need to change too, and I still have to check them. The `invoke` arities must match: four arguments for the main content, three for settings. `emptyScreen`'s parameters change to `Function0` in the same step. The composer group calls stay as they are. A test should compose the empty main screen and check that both callbacks fire without a `ClassCastException`.